The Excel import for credit data is unreliable when more than one user works with it. The parsed rows sit in a field on the controller, which is probably a shared instance. Two people uploading at the same time can see each other's rows, row counts or pages. The confirmation screen should show only the current user's rows, their count and pager. Also, a row with an empty matching-task column should be imported as the non-"N" case and not abort the upload. Cell types the reader does not handle should be skipped quietly and should not fail.

Right now `readExcelFile` assigns a fresh list to a `resultList` field and fills it. Later the request handler reads `resultList.size()` for `dataSize`. The pager in `readExcelFile` is given `totalRecordsCount`, which may not match the rows just parsed. A controller like this is probably a single shared instance, so the field is shared across requests. One upload can replace the list while another request is still reading it. I want the list to be a local variable in `readExcelFile`. It already goes into the model and the session attribute that `confirmSave` reads, so nothing else needs the field. The handler then takes the count from `model.get("resultList")`, and gives 0 when that entry is missing. The pager gets `resultList.size()` so it counts the same rows.

While parsing, column 3 is read with `arrValue[++i].trim()`. An empty cell probably leaves a null there, and that throws. I guard it with `VSMUtil.isEmpty` before comparing against "แรก" or "N". The `++i` has to stay in the guarded expression, because every later column read depends on that index. The ternary binds looser than `||`, so an empty value gives false for the whole condition and lands in the else branch. Both later comparisons then reuse `arrValue[i]`.

The last branch of the cell reader calls `HSSFDateUtil.isCellDateFormatted(cell)` and then does nothing. That check probably reads the cell's numeric value and can fail on cells of other types, so a plain `else` does the same with less risk. Tests should cover two overlapping uploads that each see only their own rows and count, a blank column 3 that yields task code "R", and a pager total equal to the number of rows parsed.